On the redeemable items screen, if loading the user's profile or the redeemable options fails, the loading indicator goes away but nothing else happens. The user sees an empty or pointless list with no explanation. Show an error message in both failure cases so users know something went wrong.

RedeemableItemsActivity has two onError callbacks for its REST calls. One is nested inside the options flow and handles the profile (rewards) request. The other sits in the later request further down. Both only call hideLoading() and stop the SwipeRefreshLayout spinner. The comment on the profile failure calls it silent on purpose: the options stay listed without points, and rewardsREST keeps whatever it had before, possibly null. That silence is the problem, because the user can't tell a failed load from an empty result.

I'll add UIUtils.showToastError(RedeemableItemsActivity.this, errorCode, R.string.error_get_rewards) to both handlers, after the loading state is cleared. This uses the project's existing error-toast helper with the ErrorREST code and a fallback string. I'm not building a separate error view. The list-keeping behaviour stays as it is, and I'll update the comment so it no longer says "silent". A test should check that a toast appears on each failure path and that the refresh spinner is stopped.